The arrow icon on each available wallet coupon uses a shared review click handler from another adapter and passes a bare numeric mode. This couples the loyalty wallet to unrelated review code and obscures what tapping the arrow does. The arrow should have its own wallet-specific handling, with clear intent.

Today `AvailableCouponsAdapter` binds `arrowIcon` to `ReviewClickListener(this, coupon, redeemDate, 1)`, imported from `app.ui.adapter`. The trailing `1` is a magic kind that the shared listener switches on. For this adapter, kind 1 is the handling that belongs to the code view's own tap, so nothing at the call site says which action the arrow triggers. The wallet screen is also tied to a listener built for reviews, and any change to that listener's kinds could silently change coupon behaviour.

I am giving the arrow a dedicated `WalletCouponClickListener` that takes only the adapter, the coupon and the redeem date. It fixes the behaviour the kind used to pick, so the integer goes away. I prefer this to just naming the constant because it cuts the dependency on review code altogether. I am adding a short comment at the binding explaining the old kind, and I am dropping the `ReviewClickListener` import. The new class lives in another file and still needs writing. I also need to check whether `viewCodeText` and the other bindings in this adapter still use the shared listener; if they do, the import may have to stay. A test should confirm that tapping the arrow fires the same adapter callback, with the same coupon and date, that kind 1 triggered before.